CategoryFilterReqItem implements Parcelable by hand. It writes type, id and items in a fixed order and gets its CREATOR from a shared creator that is picked by an index. That pairing breaks without any warning if fields or indexes drift. The class should parcel correctly from its declared fields alone, like the other models being cleaned up.

Today writeToParcel writes type, then id, then items through writeStringList, and describeContents returns 0. Reading back depends on a shared ParcelCreator built with index 17. That index lives far from this class, and it has to read the three values in exactly the order this class writes them. If a field is added or reordered, or the index is wrong, the class fails only at runtime. I'd rather not keep hand-writing the read side, since the same fix is going into many sibling models. Instead I annotate the data class with @Parcelize so that both directions come from the constructor properties. The private var properties are constructor parameters, so they are included.

This means removing the companion CREATOR, writeToParcel and describeContents, and dropping the ParcelCreator import. The parcelize plugin probably needs to be enabled for the module. Whether anything else still references index 17 needs a look. A round-trip test should write and read an instance, and it should pin down type, id and the items list, including an empty list.